The content download and course-update flow has gaps that the content tests do not cover. After a course update, each phrase's last-reviewed time should survive, and phrases never reviewed should read as the epoch rather than having no value. When the sound download fails, the learner should see the "no internet" message, the download screen should stay open, and dismissing the message should start the same download again and finish on the start tabs. Asking for the download path with no item should give an empty path. These matter because lost progress or a dead-end failure makes learners lose trust in the app.

The content job test already covers the happy path. A fresh install downloads the Kannada content, unpacks the sounds, deletes the zip and records the universal app version. A course update then replaces the course realm while keeping favourites, language stats and category results. It checks the favourite flag on a0200 and a0201. It does not check the review date on StudyProgress, and it does not exercise a failed download.

The review date is where I expect trouble. StudyProgress declares lastReviewed with no initial value, so an item that was never reviewed has a null date. Any migration or scheduling code that copies or compares it has to guard against null. I want the field to start at the epoch, new Date(0), so "never reviewed" is a real value. I prefer that to adding null checks at each reader, because a default on the field covers every place that creates a StudyProgress. The update test should set a0202's lastReviewed to one day past the epoch before the update. It should then assert that a0202 keeps exactly 86400000 ms and that a0201, never touched, reads 0.

For the updater, I want the current realm closed whether or not the migration branch runs. Today UniversalRealmWriter closes it only inside that branch. On success it also casts the context to Activity even though it has just looked up the activity through ActivityHelper.findActivity. It should start StartTabActivity from the activity it found, so a non-activity context does not break the hand-off. Both are small moves that make the update path and the failure path behave the same.

The failure case needs a new test. I point the server entry for the free Kannada sound zip, keyed by BucketHelper's download URL key, at a zip that does not exist, stubs/content/storage/kn/missing.zip, and route the user into DownloadActivity. The download runs off the main thread, so the test polls instead of idling once. It idles the main looper, checks ShadowDialog for the latest dialog and sleeps briefly, for up to 250 rounds. It then asserts that the dialog message equals R.string.noInternetText and that the screen is not finishing. The original server value is read first with ShopJobsTest.read and restored in a finally block. Otherwise a failing assertion would leave the missing zip in place for later tests.

Dismissing the dialog is the other half. Touching the negative button should start a new download intent. Its "key" extra must match the first intent's, so the learner retries the same item and is not sent somewhere else. Because the server entry is restored by then, running that intent through runDownload with a larger wait should end on StartTabActivity. This proves the retry really recovers and does not just reopen a screen that fails again.

The last piece is small. new DownloadFactory(app).resolveDownloadPath(null) should return an empty string. I put that check next to the fresh-install assertions so that a missing download item gives an empty path. What it returns today still needs a look, as does whether the download screen itself needs changes for the dialog and the retry. The points the tests must pin down are the preserved and default review dates, the exact failure message, the screen staying open, the same key on retry, and a successful finish after it.